The merchant end-to-end suite covers getting into the merchant area and handling deposits and withdrawals. It never checks the merchant's own account page. Nothing confirms that the shop name and the cash and credit deposit totals show correctly. Nothing checks that the cash ledger can be narrowed to a date range, or that the credit ledger shows only credit entries. Renaming the shop, switching the receiving method from Alipay to a bank card, and the customer-service contact screen with its copy-to-clipboard are also untested. These are everyday merchant tasks, so a regression in any of them should fail the suite.

The test class drives the app through Robolectric against a local TradingServer whose state I can inspect and edit. It already has helpers such as tap, text, type, tabs, and an entry routine that opens the Account tab and taps the merchant row. What it lacks is any route to the merchant's own account page, and any assertions about it. The first thing I need is a helper that logs the shop owner in with Jobs.login and passes through the merchant entry. It then taps "manage order" and the right-hand icon on that screen. Every new test starts from that account page, so the path belongs in one helper.

For the summary, I wait until tv_name reads the seeded shop name. After that I compare the two deposit labels with the exact formatted strings the seed should produce. I wait on the name because the data loads asynchronously. Once the name has arrived, the amounts should have arrived with it.

The date filter is the trickiest part. The seeded ledger probably has only the opening deposit entry, so a filter set to "today" would show nothing meaningful. I edit the server state directly instead. I move the first ledger entry three days into the past and append a fresh cash top-up stamped now. Unfiltered, both entries must appear. Then I pick today as both begin and end date and press search. The old entry has to disappear while the top-up stays. I drive the picker by clicking the field and confirming the latest dialog's right button. Rather than scrolling a calendar, I trust that the dialog opens on today. I wait for the old entry's text to vanish, not for the new one to appear, because the new one is already on screen before the search.

The credit ledger check is simpler. It must list the initial credit line with its amount and must not leak the cash deposit entry. That guards against the two ledgers sharing a query or an account-type filter.

Renaming covers a round trip. The edit screen must prefill the current name. Clearing and typing a new name, then pressing the right text button, should finish the activity. The server state should then hold the new name. After settling, the account page should show it too, which checks that the page refreshes on return rather than keeping stale text. Changing the receiving method uses the second shop, which presumably starts on Alipay. The test selects the bank option, fills holder, bank, card number and address, and submits. It then expects the change_success toast, type 1 on the server, and the card number and bank name stored. The contact screen test checks that the right text button opens ContactCustomerServiceActivity. It also checks that the phone number loads, and that tapping the QQ row puts the QQ number on the clipboard.

I need imports for ClipboardManager, Context, ShadowToast and assertFalse. One risk is state leaking between tests, since I mutate the ledger and the name. I'm assuming the server state is reset per test, as the existing tests seem to rely on, but that still needs a look before I lean on it.